When I switch from the design workspace to the code workspace, the code editor opens the main application file but does not show edits I have not saved yet, such as a newly added state. The code view should show the document's current unsaved contents, so nothing the user changed appears lost.

The workspace switch test opens the main application through WorkspaceManager, runs the ToCodeWorkspace command, and checks only that the editor area is visible and an MXMLEditor is active on the right IFile. It never checks what text that editor holds. So the switch probably opens the file from disk, or from a document that is separate from the in-memory model that the design-side commands edit, and unsaved changes do not carry over. The fix probably belongs in the switch or editor-opening path: the code editor's document should come from, or be synced with, the open model rather than re-read from the file. The exact spot still needs a look.

In the test, I make an unsaved change before switching by calling statescommands.addState through Doc002 with the name "Over". After the switch, I assert that the text in the MXMLEditor's document-provider document contains "Over". This fails if the editor shows stale disk contents. The later toggle and ASEditor steps stay as they are.